The organization tree adapter no longer compiles. The node classes it works with (the Node base type and DeptNode) are now Kotlin classes that expose their data as properties, but the adapter still calls Java-style getters and setters such as getLevel(), getChildList(), isExpaned(), setIconId() and setExpaned(). It also turns off holder recycling with an assignment form that Kotlin does not accept. The adapter should build again against the updated node API, with no change to how the tree looks or behaves: the same indentation per level, the same expand and collapse toggling, and the same icons.

The adapter reads and writes node state through accessor methods. In onBindViewHolder it calls getChildList() to decide whether to hide the arrow icon and getLevel() to choose the indent. In the click handler it calls isExpaned() to pick between collapse and expand, setIconId() on the parent and on each child, and setExpaned(!isOP) at the end. The node types are probably Kotlin classes with properties now, and Kotlin code cannot call the generated getters and setters by their JVM names, so each of these calls fails to compile. The fix is to use the property forms: childList, level, isExpaned, and iconId for the assignments. The same file already uses node.childList elsewhere, so this also makes it consistent. isLeaf() stays a function call. I will check that it is still declared as a function on the node class and did not become a property.

The holder line fails for a different reason. ViewHolder declares isRecyclable() and setIsRecyclable(boolean). Kotlin only creates a synthetic property from an is-getter when the setter is named setRecyclable, so `holder.isRecyclable = false` does not resolve. Calling setIsRecyclable(false) directly is the correct form. Behavior does not change: holders are still never recycled, and the comment explaining why still applies.

Everything else stays as it is: the DeptNode cast, the level-to-number mapping, the removeAll and addAll list changes, the order of the icon updates, and flipping the expanded flag only after the list has changed. The other files that use these node types probably need the same property-syntax update, and I will look at them while I am at it. The main check is that the module compiles. After that, a quick UI or instrumented test should confirm that tapping a parent toggles between its expanded and collapsed icons, inserts or removes its children, and that leaf rows still hide the arrow.